The push-vendor registration in ProtocolHelper no longer builds because `CustomApp` now exposes its application singleton through a `getInstance()` method rather than an `instance` property. Xiaomi, Huawei, vivo, OPPO and Honor registration must keep receiving the application object so push setup still works.

Right now ProtocolHelper reads `CustomApp.instance`. It casts the result to `Context` for Xiaomi, vivo and OPPO, and to `Application` for Huawei and Honor. `CustomApp` now provides the singleton through a static-style `getInstance()` method. Kotlin does not turn a static getter into property syntax, so the `instance` reads stop resolving. The fix is to call `CustomApp.getInstance()` at each of the five registration calls and leave the casts and the app ID and key strings alone. I could pass the class's own `context` constructor parameter instead, but that might not be the application object. Huawei and Honor need an `Application`, so I keep the existing source and only change how it is read.

Edge cases stay as they are. If `getInstance()` can return null before the application is created, the `as Context` and `as Application` casts would throw, which is how the property behaved too. Other uses of `CustomApp.instance` elsewhere probably need the same update, so I should search for them. The main check is that the module compiles. Beyond that, a test could confirm that each vendor `register` call receives the application instance.